The single `call` method in `DownloadCallbackAdapter` takes a parameter named `computed`. That name suggests the adapter computes a value itself. It does not. It receives whatever Fetch or the view model hands back: an `Error`, a `Request`, or a `List`, depending on `kind`. Readers tracing a callback have to work out what "computed" refers to each time. Rename the parameter to something that says it is the incoming outcome of the operation, and update every use inside the method. Behaviour must stay exactly the same.

`call` switches on `this.kind`, and each branch casts the single argument `computed` to the type it expects. Kinds 0, 1 and 3 treat it as a `com.tonyodev.fetch2.Error`, null-check it, publish its HTTP response to `responses`, and print any throwable. Kind 2 casts it to a `Request` and posts null to `completions`. The default branch casts it to a `List` and maps it into a new `ArrayList` sized via `collectionSizeOrDefault`, for the view model's `items`. In all five branches the value arrives from outside as the outcome of an async operation. "computed" misdescribes that and makes the casts read as if the adapter produced the value.

I'm choosing `result` because it is neutral across the three concrete types the branches expect. More specific names like `error` or `items` would be wrong in at least one branch, and splitting the method per kind would be a much larger change than the naming problem justifies. The local variables (`resumeError`, `retryError`, `request`, `enqueueError`, `iterable`) already carry the specific meaning after the cast, so the parameter only needs to say "what came back."

This is a pure rename inside one method. The parameter is local, so no callers need to change; they pass positionally through the `Func` interface. The `Intrinsics.checkNotNullParameter` calls still name "it" and stay as they are, since they check the cast locals rather than the parameter. I need to catch every reference: there is one per case plus the default, five in all. A missed one would simply fail to compile. Existing tests covering each `kind` should pass unchanged. If any are missing, the useful pin is that each kind still routes its value to the same LiveData as before.